The login editor action listener checks the raw action ids 0 and 6 to decide when to trigger login. A reader has to rely on the comment to know what those numbers mean. The check should be readable and self-documenting, with the same behaviour as today.

Right now onEditorAction gets the LoginViewModel from the activity and requires it to be non-null. When actionId is 0 or 6, it sets loginSuccess to Unit.INSTANCE and returns true. For any other id it returns false, so the system handles the action. The numbers only make sense because a comment says they are IME_NULL (sent by hardware Enter) and IME_ACTION_DONE. If someone edits that comment or the condition on its own, the two can drift apart.

Android already defines these values in EditorInfo. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_DONE. The comment can then drop the numbers. The constants are 0 and 6, so behaviour doesn't change. A test should still check three things: IME_NULL and IME_ACTION_DONE set loginSuccess and return true, and some other id such as IME_ACTION_NEXT returns false without setting it.